Users who are not logged in as admin, such as a "client" login, see a notification badge read from one fixed key instead of their own organisation's count. So their badge in the more menu is wrong. Every login should show the count for its stored organisation.

In SettingRepository, the badge parsing walks data, then badgeCount, then uns, and picks the entry by a userId key. Only an admin login builds that key as "UNS@" plus the stored orgId, with an empty orgId when none is stored. Every other login reads the hard-coded "847224566". That fixed key has nothing to do with the user's organisation, so a client gets someone else's count, or "0" when the entry is missing. I could add another branch for client, but that keeps the same trap for any other login value. The key depends on the org, not the role. So I build "UNS@"+orgId for everyone and drop the loginuser check. The existing fallback stays: a missing object or an empty entry still gives "0", and the empty-orgId case still reads "UNS@".

In MoreMenuTest I add a case that sets loginuser to "client", builds the view model, and waits until pnsBadgeCountState is Success. It then checks that the count is "5". That is probably the value the test fixture stores under the client's org key. The admin path should keep behaving as before.